In the reimbursement list screen, changing the date filter leaves the old rows on screen until new data arrives. When a load-more request fails, the page counter has already moved forward, so the next load-more skips a page. Both problems should be fixed so the list stays consistent.

When the filter changes, the handler resets currentPage to 1 and clears reimLists, then shows a progress dialog and calls getCostList with 10001. It does not tell the adapter that the backing list has emptied, so the ListView keeps drawing stale rows. The list can also get out of step with its data until the response comes back. I'll call adapter.notifyDataSetChanged() right after the clear. I'll guard it with a null check, because the adapter may not exist yet if the filter fires before the first load.

In the handler, cases 601 (server error message) and 605 (exception) only stop the refresh or show a toast. A load-more probably increments currentPage before it sends the request with 10002, and the code probably passes that code back in msg.arg1. That needs checking. If it holds, a failure leaves the counter one page ahead. I'll decrement currentPage in those two cases, and only when arg1 is 10002, so a failed refresh on page 1 is not touched. A test should check that after a failed load-more, the retry asks for the same page again, and that after a filter change the list shows no rows while the request is pending.